The video layer's image load listener still uses the old data-source type in its resource-ready callback. That type no longer matches what the image request listener interface hands in, so the listener fails to line up with it. It should match again, so the layer keeps getting its loaded drawable.

LayerLoadListener implements ImageRequestListener for a VideoLayerView. Its resource-ready callback takes the resource, model, target, a dataSource typed as imagesource.ImageDataSource, and isFirstResource, then casts the resource to a Drawable. The file already imports Glide's GlideException for the failure path, so the listener is probably meant to sit on Glide's loading pipeline. If the interface's parameter is now Glide's DataSource, as the related changes suggest, the override no longer matches and the class will not compile.

The fix is to import com.bumptech.glide.load.DataSource in place of ImageDataSource and retype the nullable parameter to match. The body never reads dataSource, so behaviour should stay the same. I still need to check ImageRequestListener's declared signature and any other implementors or callers that pass ImageDataSource. A test should show that the callback, given a Drawable and a Glide DataSource value, still hands the drawable to the layer and returns the same Boolean as before.